The activity's loading dialog can outlive it or pile up. Calling the loading dialog twice leaves an earlier dialog on screen that is no longer tracked, and destroying the activity while a dialog shows can leak the window. Each activity should show at most one loading dialog and clean it up on destroy.

In BaseActivity, showLoadingDialog builds a new AlertDialog and assigns it to alertDialog every time. It never checks whether one is already there. If a second load starts before the first dialog is dismissed, the old reference is overwritten. That dialog then stays visible and nothing can dismiss it any more. Also, onDestroy never touches alertDialog, so a dialog still showing when the activity finishes probably triggers a leaked-window warning and keeps the activity referenced.

I'll dismiss any existing alertDialog at the start of showLoadingDialog before replacing it. In onDestroy I'll dismiss it and null the field before super.onDestroy runs. Dismissing an already dismissed or never-shown dialog should be harmless, and the null-safe call covers the case where none was ever created. Any existing hide method probably still needs a look to confirm it agrees with these semantics. A test should check that two consecutive showLoadingDialog calls leave only one dialog showing, and that destroying the activity with a dialog open leaves none showing.